The generated protobuf message classes, SanjieSeasonGiftInfo among them, are full of explicit downcasts that do nothing. Every static parseFrom and parseDelimitedFrom overload, the builder's mergeFrom, and the repeated-field accessors for buyRecords cast values that already have the right static type. The casts add noise, set off redundant-cast warnings, and make these classes harder to read and compare with each other. I want them gone wherever the compiler already knows the type, with no change to public signatures or runtime behaviour, and with the same cleanup applied across the other message classes.

In SanjieSeasonGiftInfo, every static parse entry point calls SanjieSeasonGiftInfo.PARSER and casts the result back to SanjieSeasonGiftInfo. That covers the ByteString, byte[], InputStream and CodedInputStream forms of parseFrom, each with and without an ExtensionRegistryLite, and both forms of parseDelimitedFrom. The builder's mergeFrom does the same with parsePartialFrom. The buyRecords accessors cast what comes back from buyRecordsBuilder_: getMessageList is cast to List<IdNumItem>, getMessage(index) to IdNumItem, and getMessageOrBuilder(index) to IdNumItemOrBuilder.

These casts are redundant because PARSER is presumably declared with the message type as its parameter, and buyRecordsBuilder_ is presumably a RepeatedFieldBuilder parameterised on IdNumItem, its Builder and IdNumItemOrBuilder. If so, each call already returns the declared type. Removing a cast then leaves the erased bytecode as it was, since the compiler still inserts its own checkcast at each generic call site. I still need to confirm that PARSER and buyRecordsBuilder_ carry those type arguments. If either were raw, dropping the cast would stop the code compiling.

The cleanup could go further, but I'm keeping it narrow. In mergeFrom, the catch block's cast of e.getUnfinishedMessage() stays. The sibling GetBook and BattleAward classes keep it too. getUnfinishedMessage returns a general message type, so that cast is still needed. I'm also not going to add @SuppressWarnings or rewrite the accessors. The point is to remove only the casts the compiler proves unnecessary, and to leave every method signature alone so callers don't notice anything.

Edge cases: getBuyRecordsList returns Collections.unmodifiableList(buyRecords_) when no builder exists, and that path has no cast, so it stays as it is. The builder path returned a cast List<IdNumItem> and will now return getMessageList() directly. That only type-checks if the method's declared return type matches what the builder gives back, which I should check. getBuyRecords(index) and getBuyRecordsOrBuilder(index) already return from buyRecords_ directly when the builder is null. Only their builder branches change.

The same pattern runs through the other message classes: GetBook, BattleAward, MagicExpsNotify and presumably more. GetBook also has a cast on input.readMessage(Book.PARSER, ...) and one on bookBuilder_.build(). BattleAward casts npcAwards_.get(index). So the same redundant-cast removal goes through every generated message class, keeping the unfinished-message casts wherever they remain necessary.

Behaviour doesn't change, so a test should confirm it still matches. Round-trip a SanjieSeasonGiftInfo with a few buyRecords through each parse overload, and through writeDelimitedTo followed by parseDelimitedFrom, and check the result is equal. Exercise the builder path for buyRecords by adding entries via the builder and reading them back with getBuyRecordsList, getBuyRecords and getBuyRecordsOrBuilder. Check that mergeFrom on truncated input still throws InvalidProtocolBufferException. A clean compile with no new warnings is the main check that the type arguments are what I expect.